When play-by-play data updates quickly, several background builds of the list can overlap. A slower, older build can finish last and overwrite newer content, leaving the play-by-play screen showing stale entries. The screen should always show the most recently requested data.

Right now processData launches a coroutine on Dispatchers.Default for each update. Each coroutine calls getAdapters and assigns the result straight to the adapters field. It then posts refreshViews to the handler. Nothing orders these builds, so if two updates arrive close together and the earlier build finishes later, its list wins. The assignment also happens off the main thread, even though the main thread reads adapters.

I'll tag each call with an incrementing counter, taken on the calling thread, which is probably main since it drives view updates; that's worth confirming. The background work keeps the built list in a local. The assignment and refreshViews both move into the posted block, and they only run if that build's counter still matches the latest one. Stale results get dropped. Every field write then stays on the main thread.

Cancelling the previous Job is another option. But getAdapters probably doesn't hit suspension points, so cancellation wouldn't stop it or prevent the post. The generation check is simpler and deterministic. A test should pin down the ordering: trigger two builds where the first completes last, and assert that the displayed list matches the second.